In the limited-wallpaper detail screen, the save flow is hard to follow. The fragment catches an exception type named only `a`. It logs through `j.a`, and it shows toasts through `q.a`. Those single-letter names from the shared common-android package say nothing about what they do. Anyone reading `save()` has to chase each import to learn that one is a wrapped OutOfMemoryError, one logs a CoreException and one shows a toast. The wanted outcome is the same save behaviour, read in plain terms. This should match the clearer names the other activities and fragments are moving to.

Today the button handler calls `save()` and catches `a`, which is thrown when an OutOfMemoryError happens while the bitmap is built. It then restarts `SnsHomeActivity`. Any outer CoreException goes to `j.a`. Inside `save()`, if the target file already exists, `q.a(activity, 2131492919)` shows the "saved" message. Otherwise the bitmap is written with `SaveJpgUtil` and the same message id is shown. A null bitmap shows 2131493736. CoreException during the write is logged via `j.a` and the bitmap is released in `finally`. An OutOfMemoryError is rethrown as `new a(e)`.

The problem is only the naming. The same shared classes are being used under meaningful names elsewhere. `CommonActivity` now catches `WrappedException` and logs with `Logger.logException`. `SnsSettingsProfileFragment` uses `ToastUtil.showToast` and `Logger`. `CommonFragment` imports `ToastUtil` and `WrappedException`. So in this fragment I swap the three imports for `WrappedException`, `bitmap.Logger` and `util.ToastUtil`, and update every call site, the `throws` clause and the Javadoc `@throws`. The alternative is to keep the short names and add comments, but the comments would drift. It would also leave this file out of step with `CommonActivity`, whose `onCreateExec` already declares `WrappedException`.

I keep the control flow exactly as it is. The exists-check still shows the success resource 2131492919 without overwriting. The null-bitmap branch keeps 2131493736. The OutOfMemoryError still becomes the checked wrapper, so the caller's restart path stays the same. The numeric resource ids stay literal. Swapping them for `R.string` names would be a separate change, and I can't confirm which strings they map to.

The main risk is the classpath. `WrappedException`, `Logger` and `ToastUtil` must really be the same classes as `c.a`, `g.j` and `g.q`, with matching signatures: a `Throwable` constructor, a static `logException(Throwable)`, and `showToast(Context, int)`. Otherwise the catch could miss the thrown type, or the code won't compile. That still needs a check against the common module. A test should pin down four things. An existing file gives the 2131492919 toast with no write. A null bitmap gives 2131493736. An OutOfMemoryError during decode reaches the handler as `WrappedException` and triggers the `SnsHomeActivity` restart. A CoreException is logged and not propagated.